The room follow/unfollow code is hard to follow because its callbacks have misleading names. The presenter's unfollow entry point is onMicOpen, and its results are reported through onPageChanged and onRefreshEnd. Callers and views should be able to tell from the names that these are room unfollow actions and outcomes.

Today FollowPresenter's onMicOpen(micIndex, uid) forwards the two ints to model.unfollowRoom. On error it dispatches onPageChanged(e.getCode()), and on success it dispatches onRefreshEnd(). The callers actually pass a room id and a room type. The views treat onPageChanged as the unfollow error path and onRefreshEnd as the unfollow success path, so the names hide what happens. I'm renaming the method to onUnfollowRoom(roomId, roomType) and the callbacks to onUnfollowRoomFailed and onRoomUnfollowed. I'm also renaming the other View2 members: onRoomFollowed, onFollowRoomFailed and showRoomFollowTip.

I'm keeping the default bridges showFollowTip, onFollowFailed and onFollowSuccess and just retargeting them, because the presenter reports through those names. I'm leaving onMicClose alone for now to keep the scope small. Every View2 implementer has to be updated together: RecentlyBrowseActivity, RoomTopPresenter, RoomMenuDialog, and probably others, along with the comments that name the old callbacks. Behaviour should not change. A test should check that a model error reaches onUnfollowRoomFailed with the error code and that success reaches onRoomUnfollowed.